If login runs while HMS Core is missing, the game-service re-init fails. After that, when the game calls init itself, the init answers with a login result, or it never answers initSuccess. The game's own init should always report initSuccess so the game can go on normally.

In HwhmsPlatformSDK, `loginAfterInit` is set when silent sign-in finds the game service not initialised, and the next init then resumes the login. If that re-init fails, for example because HMS Core is not installed, the flag probably stays set. A later init called by the game would then treat itself as part of the login and not answer initSuccess. The simplest fix is to clear `loginAfterInit` in the game-facing init path, just before `initGameService(context)`. That way, any init the game starts means "initialise" only. I would rather do this than try to clear the flag on every failure branch, which is easy to miss. I also add a comment on the field. I still need to check that the login-triggered re-init does not go through this same path, or it would clear its own flag.

The test starts with HMS Core absent, calls init and then login, lets things run to idle, and dismisses the latest dialog. It then marks HMS Core as installed, calls init again, and asserts that the only result is "initSuccess".